Pulling to refresh the gallery list can go wrong. A page load still running from before the refresh can add its results to the freshly emptied list, and the old rows stay on screen until some later notify. A refresh should start clean from page 0.

Right now onRefresh sets pageIndex to 0, clears galleryList, shows the "Refreshing galleries..." feedback and starts a new load. Two problems follow. First, the adapter shares galleryList, but nobody tells it the list is now empty, so the ListView keeps the stale rows until something notifies it. Second, an earlier getList task may still be running, and its page can land in the emptied list alongside or ahead of page 0, leaving duplicates or the wrong order. So before resetting I cancel getList when it exists and its status is not FINISHED. After clearing, I call adapter.notifyDataSetChanged() if the adapter exists. Both null checks are needed because a refresh can fire before the first load or before the adapter is set up.

The comments, cartoons, news and search lists get the same treatment, so the refresh handlers stay alike. cancel(true) only helps if the cancelled task really leaves galleryList alone. If getList adds items in doInBackground, as the search task did, it probably needs to build its page locally and add it in onPostExecute, which is skipped after cancel. That still needs a look. A test should start a slow load, trigger onRefresh, and check that the list ends up holding only the page 0 rows, with the view emptied straight away.